When a server reply decodes fine but its payload does not match the type the callback expects, the call blows up inside the response handling instead of reporting a failure. The callback never hears about it. A reply of the wrong shape should reach the caller as an ordinary error through the usual error path, so callers can recover.

In the success branch of RetrofitCall, the code parses the payload with gson.fromJson against callback.getType(), unless originString is the literal empty-string JSON. It then posts a ResultRunnable to callbackExecutor. Nothing guards fromJson. If the body is valid JSON but a different shape, for example an array where an object is expected, Gson throws and the exception escapes the enqueue callback. The caller's callback is never invoked, so the request effectively hangs. I'll wrap the parse and the dispatch in a try and catch JsonParseException. I route it through dispatchError, the same path already used for unexpected responses, so callers need no new handling. I catch JsonParseException rather than a broad Exception because it covers JsonSyntaxException and friends without hiding unrelated bugs. The ResultRunnable post sits inside the try so a failed parse never also reports success.

A test should feed a mismatched-shape reply and check it surfaces as a parse error, not as an empty body. The converter-level test asserting JsonSyntaxException on an array body fits that. The "\"\"" empty-data case should still set the raw string.